When the HUD scale is above 1, the Discord voice overlay comes out too wide in normal mode. The avatar size already includes the scale, but the reserved width around the name column scales it a second time. The panel should be exactly the scaled avatar plus the scaled name column, so it fits and lines up at any scale.

Right now `normalWidth` is computed as `Math.round((avatar + 88) * scale)`, in both the render path and in `width(scale)`. `avatar` already has the scale applied; the test expects it to be 40 at scale 2. So multiplying the sum by `scale` doubles the avatar a second time. At scale 2 that gives 256 instead of 216. The fix is to scale only the 88-pixel name column, as `avatar + Math.round(88 * scale)`, in both places so the layout and the reported width agree. The speaking ring's pulse padding is being tied to `avatar` at the same time, so the pulse grows with scale as well.

The test should pin down both sides at scale 2. `width(2.0F)` must equal 40 + 176. A real render through `renderAt` at x = 4 on a 427×240 image must paint its rightmost pixel on row 100 at 4 + 40 + 176 + 3. I expect the extra 3 comes from whatever draws just past the column edge on that row, but I should check that. Because the test reads actual pixels, it catches a case where `width` and the drawn panel fall out of step.